Several detail screens build their labelled rows with Html.fromHtml and pass the bare number 0 as the flags argument. Examples are the proposal result detail, the referee document detail, the publicity detail and the import/export detail. A reader has to know the framework's constants to tell that 0 means legacy HTML parsing. We want every one of these calls to name the legacy mode explicitly, so the intent is obvious and easy to search for. Rendering must stay exactly the same. That means a grey label, a dark or blue value, and "null" text for missing fields.

In this activity the detail callback fills eight rows through Html.fromHtml. The rows are code, area, handle time, approval items, result, date, unit and number. Each row wraps a grey label (#868B9B) and a value (#262D3D, or #3572F8 for the approval result) in font tags, and every call passes the literal 0 as flags. The nearby comment already says "Flag 0 is legacy HTML mode", which shows the number needs explaining to whoever reads it. The other detail activities use the same pattern and carry similar comments.

The need is readability, not behaviour. The framework's FROM_HTML_MODE_LEGACY constant is 0, so naming it changes nothing at runtime. It only states the intent and makes the calls greppable. I will replace the literal in all eight calls here and in the sibling activities, so the whole codebase stays consistent. I could instead add a small shared helper that takes a label, a value and a colour, which the repeated templates would suggest. That would widen the change and alter how the rows are built, though. Keeping the same call and swapping only the flag keeps this a safe, mechanical edit.

The two-argument fromHtml overload needs API 24 or later, as the comment in the publicity activity notes. That does not change here, because the overload was already in use; the project's minSdk is worth a quick check but is not affected. Null handling also stays the same. The string templates still interpolate `bean?.result?.x`, so a missing field still renders as the text "null". I am not fixing that in this change. The area row joins province and city with a middle dot. The date row reuses handleTime just like the time row does, and that stays as it is. The comments that say "flag 0" can be adjusted or left, since they remain accurate.

Several other files share the identical pattern and need the same substitution. These are RefereeDocumentDetailActivity, PublicityDetailActivity, ImportAndExportDetailActivity and probably more detail screens. A project-wide search for `fromHtml(` calls ending in `, 0)` should find the rest. HtmlCompat would be an alternative for old API levels, but switching is out of scope.

For tests, a rendering check would confirm the result is unchanged. It would assert that each TextView's text still contains the label followed by the value, and that a ForegroundColorSpan with the expected colour covers each part. A second case would feed a bean whose fields are null and assert the "null" text still appears, so any unintended behaviour shift shows up. Since the constant equals 0, these tests mainly guard against a wrong constant being picked, such as compact mode, by mistake.